Test helpers for shared chores, such as resetting state between tests, making unique names, reading the last toast and opening deep links, are duplicated across several per-area helper classes (Links, Accounts, Social). Different tests reach the same behaviour through different helpers. These chores should live in one common place that every integration test uses, so there is less duplication and less drift between copies.

Right now SongActionsTest uses Links.reset() in its before/after hook, Links.unique(...) for song and playlist names, and Links.toast() to check the download toast. Other tests do the same through Accounts (end, newPhone, lastToast) or Social (unique, signIn, clickText). These are the same generic chores spread over area-specific helpers, which probably means parallel copies that can drift. AppHost already serves as the common host helper, with runFor, startToMain and awaitTop, so the generic pieces belong on it: reset, unique, lastToast, openLink, newPhone and the rest.

In this file I switch reset, unique and the toast read to AppHost. Links.newAccount, Links.logIn and Links.labelScores stay on Links because they are specific to that area. Accounts.submitLogin and openLogin stay in ProfileEditTest for the same reason. The other test files have to move in step. Once no callers are left, the old helper methods can probably be deleted, but that still needs a look. What matters is that the toast assertion still compares against hy_download_add after the rating click, and that reset still runs both before and after each test, so state does not leak from one test into the next.